Today the wallet's card details pages only show a card's name, number and balance, plus a remove button on every card except the points card. A wash card's page cannot start a wash, cannot show the vacuum barcode and cannot reload the card. Users who tap a wash card in the wallet hit a dead end and have to find those actions somewhere else. Each wash card's page should offer wash, vacuum and reload and take the user to the matching screen for that card. The vacuum and reload actions should only appear when the app's settings and feature toggles allow them. Removing a card and showing the points card should keep working.

Right now the details adapter draws each page with a small inner holder built on `PetroPointsCardBinding`. That holder sets the card image, the title, the number and the balance. It hands a remove callback to the bottom view only when the card isn't `PPTS`. Wash cards get nothing beyond that. The navigation actions from the details screen to wash activation and to the vacuum barcode probably already exist, because the journey tests navigate along them by id. But no button on the page fires them, so those tests have to jump straight to the destination instead of tapping anything.

There is already a holder that draws a wallet card with wash, vacuum, reload, Google Pay and barcode: `WalletCardViewHolder`. Reusing it beats extending the hand-written holder, because that path would mean rebuilding every button and its enabled state by hand. The catch is that `WalletCardViewHolder` takes an `ExpandedCardBinding` and binds an `ExpandedCardItem` rather than a `CardDetail`. So the adapter must inflate that binding and wrap each `CardDetail` in `ExpandedCardItem` when it binds.

The holder also needs callbacks that navigate with the fragment's args, plus toggles from `MainViewModel`. I don't want the adapter to know about navigation or toggles. So the adapter takes a factory, and the fragment builds the holder. Some listeners hand back the `ExpandedCardItem`; the remove and activate-wash ones can just read `it.cardDetail`. The vacuum and reload listeners I pass will not read the card from what the holder hands them. Instead the factory receives a `() -> CardDetail` that looks up `cards[holder.bindingAdapterPosition]`, so the page's buttons always act on the card currently bound at that position. This needs a `lateinit` holder inside `onCreateViewHolder`. The factory is built in the field initialiser, but it only touches `mainViewModel` and `args` inside the lambda, when a holder is created. That means `args` can become a lazy property, shared by the view setup and the navigation methods, instead of a local in `onCreateView`.

Vacuum depends on remote settings, `toggleFeature?.isVacuumScanBarcode`. I fetch those in `viewLifecycleOwner.lifecycleScope` through `settingsApi.retrieveSuspendSettings()`. On success I set an `ObservableBoolean` that all holders share, and I call `notifyItemRangeChanged` so pages that are already bound redraw. Reload and add-to-wallet read the `CARWASH_RELOAD` and `ADD_TO_WALLET` feature toggles. The disabled state comes from `showCarwashUnAvailable`, and `useDefaultImage` is set to true. Google Pay saving has no place on this screen, so its listener does nothing.

The navigation targets need `isCardFromCarWash`, which is true when `args.loadType` is `CAR_WASH_PRODUCTS`. They also need a `cardType`, which falls back to `WAG` when the card has none, and a `cardName`, which falls back to an empty string. Vacuum and reload send their tap analytics events before navigating, using the card type's name or an empty string. Edge cases to watch: a card with no type still opens activation as a wash-and-go card. A tap that fires while the holder has no binding position would index `-1`, so that is worth a look. Suspended, expired or empty cards depend on `ExpandedCardItem`'s `isCanWash` and `isCanVacuum` to turn the buttons off.

For tests, the car-wash journey should open a wash card, tap "Wash" and reach the activation security screen. It should also tap "Vacuum" and reach the vacuum barcode screen, both without navigating by id. These pin down that the buttons exist and carry the right card number. The existing removal test should still pass, since removal now goes through the holder's callback.